Several screens in the app pass their result back to the caller with the bare literal -1, and comments keep having to explain that it means "OK". We want these calls to use the platform's named result constant, so the intent is readable without a comment and nobody misreads the number.

In CityItemClickListener, when a city is picked, the code puts its name into a bundle under "city", attaches that to an Intent, and calls setResult(-1, intent) before finish(). The class comment says -1 means Activity.RESULT_OK. The literal works because it has the same value as that constant, but a reader has to know that or trust the comment. The same pattern repeats in many listeners and response handlers across the doctor, common, visit, contact, team, im and patient pages. I could add a local constant or a shared helper, but android.app.Activity.RESULT_OK already exists and is the standard name.

So I import Activity and pass Activity.RESULT_OK. Behaviour does not change: the value is the same, and the bundle, the extras and the finish() call stay exactly as they are. The comments that only explain -1 can be trimmed, keeping any other notes they carry. Because the value does not change, there is nothing new for a test to pin down. An existing check that the caller gets RESULT_OK along with the "city" extra, if one exists, should still pass.